The property manager home screen's view model has fallen out of step with the shared classes it uses. The bean, role and base view model types now declare real nullability and renamed members, and this view model still uses the old forms: nullable item and list types, the old name for the role row's selection flag, and the old name for the error callback of the IO launcher. So it no longer builds with them. It should build again, keep the same behaviour, and expose honest non-null types to the screens that observe it.

Today the home view model declares its LiveData as MyMutableLiveData<List<WorkBenchBeanData?>?>, MyMutableLiveData<List<ToDoBeanData?>?> and MyMutableLiveData<NeedUserData?>. It also keeps roleAndDeptList as ArrayList<RoleShowData?>. That loose nullability suits beans with unknown nullability, but the lists built here never hold nulls. The cache paths build each ToDoBeanData and WorkBenchBeanData with a constructor and add it to a local temp list, and each role row is created before it goes into roleAndDeptList. The shared types now have stricter signatures and renamed members, so I make the element types non-null. I do not keep the nullable forms and add !! or casts at each use, because that would only hide the mismatch.

Two names change too. On the role row, the selection flag is now the property selected instead of isSelected. The logic stays as it is: when a stored pDeptId exists, a row is selected only if its deptId matches; otherwise the first row, index 0, is selected. The comment about clearing ids when nothing matches still holds. On launchIo, the error handler parameter is now error, not onError. In requestAllNeedData that handler still sets the value to false and returns false, and I leave that as it is.

Other code still needs a look. Screens that observe workBenchListLive, toDoListLive or curUserInfoLive may have null checks that are now pointless, or may pass the values to adapters typed for nullable items. Any place that posts null into curUserInfoLive probably has to change, because the new type does not allow it. A test should check three things. Cached items come back as non-null beans. Role selection picks the row matching the stored dept, or the first row when no dept is stored. A failed requestAllNeedData emits false.